The ad model field names don't agree across formats. The same idea has different names in each model. Click tracking is `clickTrackingUrls` on VAST, `clickUrls` on native and HTML. The landing URL is `clickThroughUrl` on VAST and `clickThrough` on native. Impression beacons are `impressionUrls` on VAST and `beaconUrls` on HTML. Code that handles several ad types has to remember each spelling. We want one shared vocabulary for click URL, click trackers, impression trackers and the wrapper follow-up URL across all ad models.

VastAdParser fills a VastAd from the first creative's linear element. For a wrapper it stores only the normalized follow-up tag in `vastAdTagUrl`. For an inline ad it fills `impressionUrls`, `clickThroughUrl` and `clickTrackingUrls`, alongside `adParameters`, `mediaFiles` and `trackingUrls`. The sibling parsers use other names for the same concepts, and the response object itself is being aligned to `video`, `htmlImage` and `richMedia`.

I'm mapping these onto common names: `clickUrl` for the landing page, `clickTrackers` for click pings, `impressionTrackers` for impression beacons. The wrapper URL becomes `wrapperUrl`, since only the wrapper branch sets it. This is a rename only. Normalization, the null check on `videoClicks`/`clickThrough`, and the wrapper-versus-inline branching all stay as they are. `mediaFiles` and `trackingUrls` keep their names. The renames have to land in the VastAd class itself. They also reach `VastAd.merge` and `followRedirects` in RemoteAdLoader, which probably read the wrapper URL and the tracker lists, and any `toString` or consumers that fire trackers. The compiler will catch missed Java references, but reflective or serialized uses still need a look. A test should parse an inline VAST sample and assert that each renamed field holds the expected values. It should also parse a wrapper sample and check that `wrapperUrl` is set while the inline fields stay unset.